The remote console's BLE connection, and the heart rate manager next to it, are written against BLE library types and members whose names are unclear: one-letter callback overrides, a connection observer set by assigning a field, and write and disconnect requests assembled through positional field assignments. It is hard to tell which hook is "device ready" and which is "failed to connect", or what a write actually does. I want both connections expressed through the Nordic BLE library's named API, with the same connection-state reporting, notification handling and write behaviour as today, so the code can be read and maintained.

Today the connection subclasses a library manager type with an unclear name and implements two more unclear interfaces. It registers itself as its own observer by assigning `t = this`. It overrides `n()` to return a `TrackerInitTask` as its init object. The lifecycle callbacks are single letters (`b`, `d`, `e`, `f`, `g`, `i`, plus `k` for packet progress), and status is exposed through `getStatus()`. A write builds an `i0_2` from the characteristic, the bytes, their length and a 2. It then sets fields `n`, `m`, `e`, `g` and `f` to the splitter, the progress callback, the failure and success callbacks and a `WriteResultHandler`, and fires it with `b()`. Serialising goes through `serializer.d(message)`. The behaviour is fine. The problem is that none of it says what it means.

I'll move to the named API. The class extends `BleManager`, implements `ConnectionObserver` and `WriteProgressCallback`, registers with `setConnectionObserver(this)`, and the callbacks become `onDeviceReady`, `onDeviceDisconnected`, `onDeviceFailedToConnect`, `onDeviceConnecting`, `onDeviceDisconnecting`, `onDeviceConnected` and `onPacketSent`. The write becomes `writeCharacteristic(characteristic, bytes, 0, bytes.size, WRITE_TYPE_DEFAULT)` followed by `split`, `fail`, `done`, `then` and `enqueue`. The splitter becomes `DefaultMtuSplitter`. `status` turns into an overriding property with a private setter in place of `getStatus()`. I should check that `RemoteChannel` declares it as a property. `onStatusChanged` becomes a plain `(ConnectionStatus) -> Unit`, and the feature-flags type changes from `ExperimentalFeatures` to `FeatureFlags`.

The code suggests keeping `TrackerInitTask` as a returned init object. The named `BleManager` instead expects the manager itself to override `isRequiredServiceSupported`, `initialize` and `onServicesInvalidated`. So I'll make `TrackerInitTask` a plain helper, held in a field and keyed by kind (1 for the console, 2 for the heart rate monitor). It finds the characteristic on discovery, reports unsupported when it is missing, and clears it on invalidation. `initialize` stays in each manager because the notification wiring differs: the console passes a `NotificationHandler` as the notification, done and fail callback, while heart rate uses `heartRateCallback` and only enqueues the enable.

There are edge cases to keep intact. `characteristic` is null until discovery, so `initialize` must only run after `isRequiredServiceSupported` returned true, which the library's ordering should ensure. The `2` in the old write matches `WRITE_TYPE_DEFAULT`, and the offset is explicitly 0 with the full length, so long messages still depend on the splitter. In `onDeviceFailedToConnect` the status must still be set and published before logging. `WriteResultHandler` now implements `AfterCallback.onRequestFinished`. It only reports and resumes with false when an error was recorded, so a successful write is resumed once by the done callback and not again. The order of failure and after-callbacks inside the library is worth a look, so a failed write never resumes twice.

Other code has to move with this. `HeartRateManager` gets the same conversion. `TrackerInitTask` is rewritten. In `RemoteClientBleManager` the disconnect becomes `connection.disconnect().enqueue()` instead of a hand-built request, and the status lambda feeds `connectionState`. `serializer.d` becomes `toJson`, which I need to confirm exists on the config object. `NotificationHandler` also needs a look to confirm it fits the notification, success and fail callback roles.

Tests should cover four things. First, the status sequence published on connecting, ready, disconnect and failed-to-connect. Second, that `send` resumes with true on a successful write and with false exactly once on failure, reporting the exception. Third, that a GATT without the service or characteristic is reported unsupported and that invalidation clears the characteristic. Fourth, that a payload longer than the MTU is split into several packets.